The router-top fragment can crash when a device-access callback arrives after it has been detached from its activity. A failed mesh-info fetch also keeps rescheduling itself even when the fragment is paused or not selected. Both should stop, so background polling doesn't crash the app or waste work.

In onGetAccessDevice I call getActivity().isFinishing() straight away. That callback can fire after the fragment is detached, when getActivity() returns null, and then it throws a NullPointerException. I'll treat a null activity the same as a finishing one and return early before touching refreshHandler.

The failure path at the end of the mesh-info handling has a similar problem. It re-arms isNeedGetList and calls startGetMastInfo() every time, so a failing poll keeps retrying while the fragment is paused or another tab is selected. needStop() already exists, but the comment I'm updating says only that a new fetch is scheduled, with nothing about the fragment being resumed or selected. I'll guard the reschedule with !needStop() but still set isNeedGetList = true unconditionally. That way the next resume or selection should probably pick the fetch back up, and I should check that the resume path actually reads that flag. I'll update the comment to match.

Tests should cover two cases: a callback with a detached activity returns without an exception, and a failure while needStop() is true schedules no new fetch but leaves isNeedGetList set.